In the 1×3 by 3×4 matrix product screen, each entry of the result is built by multiplying six numerators and denominators together in long arithmetic and only reduced afterwards. With moderately large fractions those products overflow, wrap without warning, and the screen shows a wrong result, although the true reduced answer is small. The code comment even admits that inputs must keep the products within long range. I want every entry r11 to r14 to come out as the exact, correctly reduced fraction whenever that reduced fraction itself is reasonable. The sibling matrix product screens need the same fix.

Right now each num_r1j is the sum of three terms, and each term is a product of six long factors, such as num_a11*num_b11*den_a12*den_b21*den_a13*den_b31. Each den_r1j is the product of six denominators. Nothing is reduced until a gcd step further down, after a float quotient decides between integer output and fraction output. With factors in the low thousands, a six-way product already passes the long range. Java wraps silently, so the later gcd and the display work on garbage. The comment about keeping the products within long range states the limit but does nothing to enforce it.

The overflow happens only in the intermediate values. The final reduced fraction is usually small, because the common denominator multiplies every denominator whether or not they share factors. So I want exact arithmetic for the intermediate step and a reduction before anything goes back into long. I'll write a small static helper, producto, that takes long varargs and multiplies them into a BigInteger. For each column I form the three-term sum, form the denominator product, take their gcd, divide both by it and call longValue. The rest of the method keeps its long variables, the float check and the later gcd and formatting code, which now receive values that are already reduced.

I considered Math.multiplyExact. It would only turn wrong answers into an error message for inputs whose answer is perfectly representable. Cross-cancelling each term before multiplying would keep things in long for longer, but it would still fail on some inputs and would be much harder to read. Moving the whole display path to BigInteger would touch far more code than needed. An exact intermediate value plus one reduction fixes the actual failure with the least disruption.

There are edge cases. If the sum is zero, the gcd equals the denominator and the entry becomes 0/1, which the integer path should show as 0. If a denominator is zero, the product is zero, and so is the gcd when the sum is also zero; dividing by a zero gcd would throw. I therefore clamp the gcd with max(BigInteger.ONE). BigInteger's gcd is always non-negative, so the signs stay where they were. A negative denominator stays negative, which matches how the old unreduced values behaved, and the downstream sign handling probably still copes with it. If the reduced fraction itself still does not fit in long, longValue truncates. That case is now far rarer than before, but the downstream code still works in long, so it deserves a look.

The same pattern belongs in the other product fragments: 1x2x4 with four-factor terms, 1x3x3, and 1x4x3 with eight-factor terms. I'll give each one its own copy of producto so that every fragment stays self-contained, and I'll update the comment above the r11 block to describe the exact computation and the early reduction.

Tests should pin down the documented example, a11=1/2 and b11=1/3 with everything else 1/1, giving 13/6. They should also cover inputs whose six-factor denominator product exceeds the long range while the reduced result is small, and check that the exact fraction comes out. A row or column of zeros should yield 0, and mixed negative numerators should keep the correct sign. It is also worth checking that an entry that reduces to a whole number still takes the integer output path.